The accept-report list fragment doesn't build against the current shared base view and adapter. It overrides a page-data callback under an old name and refreshes its adapter through a call with an unclear name. It should keep its current behaviour, replacing the list on refresh and appending on load-more, while compiling against the shared interfaces like the other report screens.

AcceptReportFragment overrides onDataLoaded(int type, AcceptReportListBean data). Type 1 clears the adapter's items and refills them. Type 2 appends. Both then call adapter.f(). The base view contract these screens share now calls the page-data callback showPageData. ReviewReportFragment and EfficacyInformationActivity are moving to that name, so the override here no longer matches. adapter.f() is unclear; the other screens call notifyDataSetChanged() after editing getItems(), and that is the standard RecyclerView refresh. I'm renaming the method, swapping in notifyDataSetChanged(), and updating the comment in the setup code that says which callback receives the type codes.

Nothing else in the method changes. The null checks on data and dataMap stay, and so do the cast to getReportList(), the empty-list check, and the early returns. The type handling stays as well: type 2 only appends when the adapter isn't null, and other type values fall through as before. Whether any presenter or other caller still calls onDataLoaded needs checking. A test should pin two things down: calling showPageData with type 1 replaces the adapter's items and notifies, and calling it with type 2 appends to them.